The DI factories in the location regions code implement a supertype named `h7.b_2`, whose meaning is unclear. This hides that they are ordinary Dagger factories and makes them hard to read and maintain. They should declare Dagger's standard factory interface instead, consistently across the module.

Right now LocationRegionsRepositoryModule_ProvideAvailableRegionsDTOMapperFactory implements `b_2<AvailableRegionsDTOMapper>` from an `h7` package with an unclear name. It holds the `module` and hands out the mapper the same way the sibling factories do. Its doc comment says the AvailableRegionsRepository factory takes a provider of this mapper type. So the class is a plain Dagger factory, but its declared supertype doesn't say so. I'll change the import to `dagger.internal.Factory` and the implements clause to `Factory<AvailableRegionsDTOMapper>`, keeping the body unchanged.

I'm not adding a local alias or wrapper interface, because that would just be another layer with an unclear name. The same two-line swap applies to the other generated factories: the Locale, TimeZone, LocationManagerConfig, LastSavedGeofencePrefs, DisneyLocationManager, RegionLevelMapper and event-logger providers, plus the _Factory classes. I still need to search the project for any leftover `h7.b_2` references, including places that cast to or accept that type. Dagger's Factory extends Provider, so code that expects a `Provider<AvailableRegionsDTOMapper>` should still accept this class. A compile of the module, plus a check that the repository factory still gets its mapper provider, should confirm this.